BackgroundScene refers to its scene-graph, action, UI and graphics classes through short, unclear package and member names (a4.Interpolation, d4.Group, e4.MoveToAction, a call like z(1, 1, 0), a curve called Interpolation.d). The rest of the board code is moving to the standard libGDX API, and this class has to match so the types line up across files and the slide-in transition can be read and maintained. The transition itself must behave the same: start transparent off to the right and ease into place.

Today the class extends Group and builds its transition in transitionIn from MoveToAction, AlphaAction, ParallelAction, SequenceAction and friends, all imported from one- or two-letter packages. transitionIn puts the scene at x = width with setBounds. It then calls z(1, 1, 0), whose meaning is unclear from the name, and picks Interpolation.d for the move to (0, 0). TopBar, TimeSpentLayout and HintOverlay are being switched to com.badlogic.gdx types such as Table, Actor, Label and Actions. If this file keeps the short names, the Group, Actions and Texture it passes around will no longer match what its neighbours expect.

I'll point every graphics, math and scene2d import at its libGDX package and turn the unclear members into named API calls. I read the z call as setting the actor's colour to white with alpha 0, so the scene starts invisible and the alpha action can fade it in. So it becomes setColor(1, 1, 1, 0). Because the old call took three numbers, I still need to confirm it really was colour-with-zero-alpha and not something else. Interpolation.d becomes Interpolation.swingOut. That is my reading of the intended curve, and it needs a visual check because the overshoot is what the slide-in relies on. Putting a thin wrapper around the short names would only hide the mismatch, so I'm not doing that. The o2.Events and z0.ScreenTask imports are left alone here and probably need their own look later.

A test should pin down the start of transitionIn: x equals width, alpha is 0, and the move action targets (0, 0) using swingOut.